The training state in ZolaCanvas lives in five numbered fields, Training1 to Training5, whose roles only a comment explains. This makes the code and its tests hard to read. Each field should have a name that says what it holds, and the tests should keep checking the same behaviour.

Today Training1 is the cursor in the training list (0 to 3) and Training2 is 1 during a training run. Training3 is the tutorial step, and Training4 and Training5 are message timers. The numbered names force every reader back to the comment. InitGame resets all of them to 0, and SettingImage checks Training2 == 1 to skip the briefing by jumping CurMission straight to the playable stage. I am renaming them to TrainingCursor, TrainingMode, TrainingStep, TrainingTimer and TrainingTimer2. This is a pure rename: the types, values and logic stay the same. The field comment and the InitGame and SettingImage docs have to follow. Other uses in the canvas probably still need updating and need a look.

The ZolaJobsTest training test reads these fields directly, so it must switch to the new names. It should keep pinning the same behaviour. From the training list, UP wraps the cursor to 3 and DOWN wraps it back to 0. After a stage is chosen, the state is PLAY with CurMission equal to that stage and TrainingMode equal to 1. RIGHT_SOFT returns to TRAIN. Only the identifiers change in the test, not the expectations.